The step question view calls span-builder methods and flow-layout parameter fields by short or unclear names: `u`/`a` on `SpanUtils`, and `spacing`/`newLine` on the flow layout's `LayoutParams`. These names say nothing about what they do, so the question title, long option rows and dividers are hard to read and easy to misuse. Callers should use descriptive names that state the intent: coloring text, appending text, top spacing, and taking a full line. Rendering must not change.

Right now the title builder appends a "(多选题) " or "(单选题) " prefix. It calls `u` with the blue color, then `a` with the block title, then `u` again with black. The title's `LayoutParams` get `spacing = 0` and `newLine = true`. Long-text options in the wrapping branch and the divider from `createDivider` also set `newLine = true`. The meaning only shows from context. `u` colors the last appended segment. `newLine` makes a child fill its own row in `FbFlowLayout`. `spacing` zeroes the vertical gap above the child.

I am giving these descriptive names: `setForegroundColor` and `append` on `SpanUtils`, and `topMargin` and `fullLine` on the layout params. I could leave the short names and add comments at each call site. That leaves every other caller just as opaque. The names belong to `SpanUtils` and `FbFlowLayout.LayoutParams`, so they have to be renamed there, and every other user in the project needs updating. I'll search for any remaining `.u(`, `.a(`, `newLine` and `spacing` usages. One risk: `LayoutParams` probably already inherits a `topMargin` from `MarginLayoutParams`. If so, I need to check that the layout's measure and layout code reads the field I assign, and that it doesn't keep its own separate spacing value.

Behavior must stay the same. A test or screenshot should pin down that the prefix stays blue and the title black. It should also check that the title, long options and dividers each still take a full row, and that the title still has no gap above it.